Several view lookups in the home screen's onCreate still cast findViewById results explicitly (TextView, RatingBar), while neighbouring lookups already drop the cast. The project wants redundant casts removed throughout, so view wiring reads consistently and lint stops flagging them, with no behaviour change.

In HomeActivity.onCreate, textViewPaymentMode, textViewDriverInfo, ratingBar and textViewFeedbackReasons are assigned through explicit casts such as (TextView) and (RatingBar). Other fields in the same block, like textViewAssigning, buttonRequestRide, linearLayoutRideEnd and feedbackLoader, are assigned without one. Those uncast lines only compile if findViewById is the generic form whose return type is inferred from the assignment target. So the casts are noise and inconsistent with their neighbours. I leave the cast inside ((TextView) findViewById(R.id.textViewUserName)).setText(...) alone, because there is no assignment target to infer from and setText needs the concrete type.

The same cleanup belongs in the other places that still cast: the adapter ViewHolders, PaymentActivity, FundsTransferFragment and SlidingBottomPanel. Any other casts in files not yet checked still need a look. The only edge case is a field declared as a different type than the layout's view. Inference would still compile there but fail at runtime the same way the cast does, so behaviour is unchanged. No new test is needed; a successful build and the existing screens opening normally confirm it.